Tapping a home-page entry whose address is a full web address currently goes nowhere useful. It is treated like a server module page, so it either fails or shows the wrong thing. Such links should open a web page inside the app, either embedded in the current container or on a page of its own. That page needs its own back and forward history.

ProductListLauncher switches on an action type, and only MODULE_PAGE, ACTION_FORM and CONTENT_PAGE lead anywhere. Anything else falls to the default branch and shows the error_getactionitem message. An ActionItem built from a UrlSource is always typed MODULE_PAGE, even when its url starts with "http". So an outside web address gets split into path and query and requested as if it were a server page. The fix needs a distinct action type, WEB_LINK with value 5, and ActionItem has to choose it when the url starts with "http".

In the router I add a case that hands off to one static entry point, InnerWebView.open, passing the same activity, item, container, params and mode the other branches get. Mode decides whether the view is embedded or started on a new page. Keeping that choice inside the view saves the launcher from knowing about intents or WebView setup. BaseActivity has to rebuild the view from a "WebUrl" extra.

A test should open the link from the home page and check that the started request code is 60234. It should also check that the browser's own history handles back, forward and reloads.